The foreground refresh for remote config registers its listener with the old app-state controller in app.core3. That wiring no longer matches the app-state controller we actually use now, so foreground refresh may never fire. Refresh should hook into the current controller so it runs whenever the app returns to the foreground.

Right now, when the refresher starts, it locks the ForegroundListenerSlot, unregisters the previous listener, and puts a new ConfigHandleHolder wrapping refreshTask into slot.listener. It then adds that listener to foregroundCallbacks on app.core3.AppStateController. We are moving to the ads3.AppStateController, which keeps its callbacks in a collection called listeners that takes ForegroundListener instances. A ConfigHandleHolder does not fit there, so I create a ForegroundListener around refreshTask and add it, cast, to stateController.listeners. I switch the import rather than keep both controllers, because registering with two controllers could run the refresh twice.

The cast is needed because slot.listener is probably typed more broadly. I should check that slot.unregister() now removes the listener from ads3's listeners and not from the old collection, or listeners will pile up. All of this stays inside synchronized (slot). A test should show that starting the refresher registers exactly one ForegroundListener on the new controller, that restarting it replaces that listener instead of adding another, and that a foreground event triggers refreshTask.